Category records take a "kind" value, but what categories actually need to carry is a display color. Creating or updating a category should accept and store a color string alongside the name, icon and sort order. That way categories can be shown in their assigned color.

Right now `CategoryRepository.create` and `update` take a `kind: String` and pass it straight to `categoryQueries.insert` and `categoryQueries.update`. That argument sits in the same position where the query expects the category's color. So the repository API names the field wrongly, and callers are pushed toward supplying a kind where a color belongs. I want the parameter renamed to `color` in both methods and forwarded in the same position. Everything else stays untouched: the id default from `newId("cat")`, the untrimmed name, the `nowMillis()` timestamps and the IO dispatcher.

I'm renaming rather than adding a separate color parameter, because a category needs only one of these fields, and keeping both would be confusing. Callers that pass `kind =` by name will stop compiling, so I still need to check the call sites. I also need to confirm the generated query parameters are really a color column. A test should create a category with a color, update it, and read it back to check that the stored color matches at each step.